The dp-to-pixel helper is imported from many different packages across the app (common, display, densityutil, utils, app.util, and others), and call sites use different method names for the same conversion. The code should use one consistent density helper and one conversion method everywhere, so spacing code compiles and stays uniform.

In MoreGameSignInActivity, the item decoration spacing comes from DensityUtil.dp(12f) for the top and DensityUtil.dp(18f) for the bottom. These pixel values go into RecycleViewItemDecoration together with true. The file already imports util.DensityUtil. Other call sites name the same conversion differently, for example dpToPx in HMRecyclerView and dp in ConfirmNewDialog and CommentTipDialog. The settled name on util.DensityUtil is dp2px, so I'm switching these calls to that. The 12 and 18 dp values stay as they are, and the decoration arguments stay the same. I'm also dropping the stray blank line before the class declaration, which matches the import cleanup done in sibling files.

This is a rename at the call site only. Layout should come out the same as long as dp2px(Float) returns the same Int that dp gave. I still need to confirm that util.DensityUtil has a Float overload of dp2px, since other callers pass an Int. The remaining files that use the older packages, or still call dp or dpToPx, need the same update. A build-level check is enough here: every module should compile against util.DensityUtil. After that, a quick visual check of the sign-in list spacing would confirm nothing shifted.